The Methods tab currently shows an empty page area. The screen has a slot for the web page, but nothing is placed there, so users never see the statistics methods page. The tab should show that page in a real WebView, wired with its navigation, chrome and download-bridge clients. While a page loads, a progress indicator should appear above it: a spinning ring on the first load and a progress bar after that. A load error should be shown instead. Back with no page history should lead to the exit prompt, and leaving the tab should remove the page and destroy it.

Right now WebViewNavigationContent.invoke does nothing and returns Unit. Its comment says the renderer hosts no platform views, so the area stays empty. The class already holds webViewState, the slot the WebView goes into, and a firstLoad flag. That was all fine while he1.b only drew a placeholder box with the view's text. Now he1.b remembers a HostedViewPolicy around the factory's view and adds a layout node for it. ComposeHostView lays the view out at the node's bounds and clips it, and dispatchDraw draws overlays on top. So this screen can finally embed a real WebView.

I remember the states the WebView's clients need: loading, error, page, progress (a percentage starting at 0) and title. I also remember a MultiStepTask of kind 2 with a DownloadJsBridge, webViewState, the local context from ca.b, and those states. That class's name is unclear, but kind 2 is the factory that builds the WebView, stores it in webViewState and hands the states to its clients. Remembering it matters. The factory should be created once, and he1.b already invokes it only once, so a rebuilt factory would not help anyway.

The layout is a filling column: an indicator row first, then the AndroidView filling the rest. The branches need a fixed order. An error wins and shows as text. Otherwise, while loading, the progress call gets NaN (indeterminate) on the first load and progress/100 afterwards. Once loading stops with no error and a page recorded, I clear firstLoad, so later loads show the bar rather than the ring. A failed first load keeps firstLoad set, which seems right. Each visible branch gets its own replace group key so switching between them stays stable.

The test should open the Methods tab through MainActivity and find a WebView in the decor view. It should check the methods URL was loaded, that PageNavigationClient and WebChromeHandler are installed, and that a DownloadJsBridge is registered as "StatisticsMethodsDownload". Back with no history should not call goBack and should bring up the exit dialog. After choosing to stay and then switching to Home, the WebView should be gone from the tree and destroyed. Removing and destroying the view depends on how node detach works with HostedViewPolicy, and that still needs a look.